When I pass recycleOriginal=true to ColorCurveEffect.applyCurveFilter, the curve result comes back grayscale and my input bitmap is never freed. The flag should free the input bitmap after the result is built, and should leave the colors alone. Callers use this flag to save memory.

Right now applyCurveFilter runs the curves over the pixel array and builds the result with Bitmap.createBitmap(pixels, width, height, ARGB_8888). Then, when recycleOriginal is set, it passes that result through GrayscaleEffect.grayscale(result, true). So the flag throws away the curve colors and only recycles an intermediate bitmap. The caller's bitmap is never recycled, which goes against the flag's name. The fix is to call bitmap.recycle() inside that branch and return the colored result unchanged. This works because createBitmap from an int array copies the pixels, so result does not share memory with the input. I also have to update the Javadoc and the inline comment to match.

One edge case: if width or height is not positive, the input is probably not recycled, so that path still needs a look. I should also check whether any callers relied on the grayscale side effect. A test should pin down three things: with the flag set, the input bitmap reports isRecycled and the result keeps its curve colors. Without the flag, the input stays usable.